In the view binding classes, the fields that hold clickable views are named only with numbers, such as view2131624088. Nobody can tell which view each field holds without looking up the resource id. Each field should be named after the view it holds, so the binding code is easy to read and maintain.

In InviteApprenticeFragment_ViewBinding there is one stored view, view2131624088. The constructor fills it from Utils.findRequiredView on R.id.lay_share_income, and that view's click calls shareIncome. In unbind, its listener is cleared and then the field is nulled. The number tells a reader nothing. I am renaming the field to layShareIncomeView, built from the id it is looked up by. The same number shows up in ApprenticeActivity_ViewBinding, where it also holds lay_share_income, so naming both fields the same way keeps the classes consistent. I am not adding a comment that maps numbers to views, because that would leave the opaque name in place.

The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class will not compile. Nothing outside the class should refer to it, but I'll still search for any other use. The behaviour stays exactly the same: the same lookup, the same debouncing listener, and the same cleanup order. A test should bind the fragment, click lay_share_income to check that shareIncome runs, then call unbind and confirm the click listener is gone.